The repository and helper classes are marked with unclear annotations, `tw.o_2` and `tw.j_2`, instead of the Koin annotations they stand for. Readers can't tell how these classes are registered or how their dependencies are supplied. Annotate them with the real, readable Koin annotations so the wiring is clear.

BikeRepositoryImpl is marked `@o_2` at class level and `@j_2` on its `bikeApi` constructor parameter, imported from `tw`. Other classes use the same pair. `UserRepositoryImpl` uses `tw.o_2(createdAtStart = true)` and `tw.g_2("IO")`. From how they are used, `o_2` is probably Koin's `@Single`, `j_2` its `@Provided`, and `g_2` its `@Named`. I replace them with `org.koin.core.annotation.Single`, `Provided` and `Named`, and the imports change to match.

I'm not adding `@Provided` to parameters that lacked `j_2`, such as `userStorage` or `context`. Changing which dependencies are checked versus declared externally would change behaviour. The `createdAtStart` argument and the "IO" qualifier have to carry over exactly. The Java classes such as ToastHelper get the same `@Single` swap.

After the change, I need to regenerate the Koin module. A test should confirm that the Koin configuration still verifies and that each repository still resolves as a singleton.